The city lookup helpers, and other reactive code across the app, refer to the reactive library through short, unclear names such as d_2 and overloaded one-letter methods. Nobody can tell what these calls do without guessing. I want them written against the library's ordinary public names, so the code is readable and works with the standard RxJava 1 API, with the lookup behaviour unchanged.

Right now findCities and findCityPros return a d_2 and chain calls named a(1) and a(scheduler) onto the region store lookup. The two calls share a name and differ only by argument type. From the arguments, a(1) is a take of the first emission, and a(mainScheduler) moves delivery onto the main scheduler. So findCities takes one City and observes it on the main thread. findCityPros only takes one CityPro and, as its doc says, leaves thread switching to the caller. I'll spell these out as Observable, take(1) and observeOn, and keep each method's semantics exactly as they are. In particular I won't add observeOn to findCityPros, because callers probably already rely on switching threads themselves.

This can't be done one file at a time. The same unclear names run through WxAuthManager, the picker and search presenters, and their subscription handling (g, k, j, the p/q/b function types). They all need to move to Observable, Subscriber, Subscription, SubscriptionList and the Func/Action types together. A test should check that findCities emits at most one city and delivers it on the main scheduler, and that findCityPros emits at most one item.